In the welfare rule screen and the share screens, the methods that receive loaded lists have unclear names such as suserAdapter and sdriverAdapter. These names hide what the methods do and are easy to misread. Rename them to describe what they set, so readers and callers understand them.

In WelfareRuleActivity, the getRuleDescribeInfo observer passes successful results to suserAdapter. That method takes the list of UserRule. It builds userAdapter on the first result, and on later results it only swaps the adapter's list. The name does not say that. The "s" prefix is unclear, and the name suggests an adapter is being set each time, when really the rules are being applied. AllPeopleShareActivity uses the same pattern with suserAdapter and sdriverAdapter for user and driver orders. Its callback helpers call those two methods by name.

I'll rename the method here to setRules and update the parseState success lambda. The body stays the same. In the share screen, the two methods become setUserOrders and setDriverOrders. The onUserOrderListSuccess and onDriverOrderListSuccess helpers and the comment near binding.rvReceived.adapter need to change with them. The renamed share methods stay internal so those helpers can still reach them. There is no change in behaviour. A build that compiles, plus a quick check that no other call sites still use the old names, is enough.